The series routing action that sends a stream item to one of two callbacks cannot be handed to the grid and card code, which takes e4.c_2 one-argument callbacks. The action should be accepted there and behave exactly as it does through invoke, so series and other items still route correctly.

Today SeriesRoutingAction implements only ComposableCallback. Its invoke picks, by variant, which of $seriesAction or $otherAction gets the item: variants 0 and 1 share one body, and variant 2 and the default share the other. The new component code builds these actions and passes them into places typed as e4.c_2, such as CatalogGridContent's onChoose. Those places call a(Object), which this class does not have, so it cannot be used there. I could wrap each use in a small adapter at the call sites. It is simpler to make the class implement e4.c_2 itself and add an a(item) that just returns invoke(item). Then there is one routing body and the two entry points cannot drift apart.

I am changing the implements clause to e4.c_2. The existing @Override on invoke only compiles if e4.c_2 still declares invoke, probably by extending ComposableCallback, so I need to confirm that. Callers that treat this class as a ComposableCallback also need a check. A test should call a with an item for each variant group and check that the same callback is reached, with the same return value, as when invoke is called directly.